The names used for the hosts-to-service-name locator in LocalTenants are confusing and inconsistent. The constructor parameter has a doubled "s" that reads like a typo. The Builder field holding the same object is named as if it were the raw host-to-service-name map, even though it holds a locator wrapper. Readers keep mixing the wrapper up with the actual mapping and the cache. I want one clear name that matches its type used throughout for this object, with no change in behaviour, so the exclusive-source logic is easier to follow.

LocalTenants takes a LocalHostsToServiceName through its constructor under the name hostssServiceNameLoc. The doubled "s" looks like a slip. The Builder stores the same object in a field called hostsServiceNameMap. That field is assigned from LocalHostsToServiceName.of(hostsToServiceName, locator) when hostsServiceNameMappingEnabled(locator) is true, and build() passes it into the constructor. In the constructor, the object's hostsToServiceName() is unwrapped. If that result is non-null, its mapping() becomes a local variable, hostsServiceNameMap. So the name "hostsServiceNameMap" is used for two different things: the Builder field holding the wrapper, and the constructor local holding the real Map<String, String>. The cache field, hostsServiceNameCache, adds a third look-alike name. I think that collision is the real source of confusion.

I'll name both the constructor parameter and the Builder field localHostsToServiceName, after the type. I'm not trying to shorten the names or rename the cache or the local map. Those already describe what they hold: hostsServiceNameMap in the constructor really is the map, and the cache is the cache. Renaming only the wrapper's holders removes the ambiguity and touches the least code. I also considered renaming the local map instead, but the field is the misleading one, so that is what I change.

This is purely a rename. Every use of the parameter goes: the null check, the hostsToServiceName() call, and defaultPoolLocator(). Every use of the field goes too: the assignment in the add path and the argument passed in build(). None of the logic changes. The comment that says the two sources exclude each other still holds. A null locator still falls through to the hostnames mappings. A non-null locator whose hostsToServiceName() is null still skips the mapping loop. Since the field and parameter are private to this class, probably nothing outside needs updating, but I'll grep the project for the old names to be sure, including tests that might reach them by reflection.

Tests need no new assertions. The existing ones covering tenant resolution should pass unchanged. One case to confirm is that with mapping enabled, hosts resolve through the service-name map and the default locator, and the hostnames file is never read. The other is that with mapping disabled, hostnames mappings are still used. A clean compile plus those passing tests shows the rename is complete.